When Android kills the app's process while the coin store is open and later brings the store back from its saved state, the store closes instead of showing the coin packages. The restored page reads the session's packages before the new session has loaded them. The store should survive this: once the new session has the packages, it should show them and stay open. A test should reproduce the process death and the rebuild, and confirm that the packages appear.

Today CoinStoreActivity.onCreate passes savedInstanceState straight to super.onCreate. ZActivity then restores the saved fragment and takes it as currentFragment. Only after that does the activity inject dataManager. When the activity is rebuilt after a rotation, the session still holds the store item groups, so the restored page works. After a process death the application starts fresh. The restored page asks for the packages before they have arrived, finds none, and the store closes.

My plan is to inject first and then decide whether the saved state can be trusted. It counts as restored only if savedInstanceState is non-null and dataManager.getStoreItemGroups() is non-null. Otherwise I pass null to super.onCreate so no stale fragment comes back. Then I wait. When STORE_COIN_PACKAGES_GET_COMPLETED or STORE_COIN_PACKAGES_GET_FAILED arrives and currentFragment is still null, onEvent calls showStore with the intent extras. I also handle the failed event because otherwise the activity would sit empty. showStore probably deals with missing packages the way it does on a first launch. This is simpler than making every store fragment tolerate missing data. A fresh launch still calls showStore right away. The saved coinPackage and the bound fragment are only read on a true restore. The downside is that a purchase in progress across a process death is not resumed, and that is acceptable.

The test opens the store, saves its state and destroys it. It then simulates a new process: it clears the application's userSession field through reflection, runs app.onCreate again and repoints Retrofit. It rebuilds the activity from the saved bundle and waits until "GBP 4.99" appears, checking that the activity is not finishing. Finally it shuts down the old session so nothing leaks.